The help overlay for a player's first race is gated by a save-data field named `courseFlag`, and it is cleared by a method named `clearCourse`. Neither name says what it does. The flag really means "the tutorial hints haven't been shown yet." Anyone reading the overlay code, the countdown setup, or the tests has to work that out from context. The field and its clearing method should get names that say this plainly. The behaviour must stay the same, including the stored preference key, so existing saves keep working.

Today `SaveData.courseFlag` loads from prefs under `courseKey` with a default of true. `clearCourse` sets it to false and puts false into prefs. `HelpTutorial` checks the flag in `show`, `update`, `dispose` and `reset`. In `update` it calls `clearCourse` once `secondHelp.isFinished()` and step goes to 4. `CountdownLights` also reads the flag to lengthen the first run by 5 steps. The logic is fine. The problem is the name: "course" suggests track data, but the value only tracks whether the first-run tutorial is still pending.

I'll rename the field to `tutorialPending` and the method to `finishTutorial`, then update every reader. That covers the comments in `HelpTutorial`, the load comment in `SaveData`, and the stepLimit comment in `CountdownLights`. I'm deliberately leaving `courseKey` and its string "course" alone. Renaming the stored key would make current installs read the default true and replay the tutorial. A migration step would fix that, but it isn't worth it just for readability. Nothing else about the logic changes: the default stays true, and the flag is cleared only after the second hint finishes. The comment in `update` still says course data is cleared; I should probably reword it too.

The tests reach the field by reflection through string paths like "assets.SaveData.courseFlag". The compiler won't catch those, so the store and progress tests need their paths and helper names updated. The progress test should still show the full sequence. The flag starts true and stays true through step 3. It turns false once step 4 is reached, and after a restart it still reads false, which proves the prefs write under the unchanged key persists.